When an operator without root-system rights logs in over SSH, the chassis view should still show the line card and both route processors, and it should appear promptly. That account cannot rely on system-level access to identify the rack, so the view has to work out the rack type some other way. Operators need the same picture of the hardware as administrators.

The existing tests in ChassisPaneTest check the drawn cards and their alarms, but none covers an operator account over SSH. The intended behaviour is that the loader takes the rack type from the backplane's product ID, read over the CLI session, rather than from anything that needs root-system rights. I still need to check how the loader picks the rack type today. My guess is that an operator session either fails to find the type or stalls, leaving the view empty or slow. The fix itself belongs in the loader; this file only gets the regression test.

The test builds NEConnectionParams for CONNECTION_TYPE_TTY_XML_SSHV2 with user and password "operator" and logs in through NEFixture. It then gathers the RackViewCards on the EDT and asserts that the keys are exactly 0, RSP0 and RSP1. A TreeMap keeps that order stable. The assertion also shows that no FT card is expected in this rack, unlike the earlier test. A 30-second timeout turns "promptly" into something the test checks. Like the other GUI tests, it is skipped when the environment is headless.